The sort check in IndexDetailTest passes without testing anything. The default course list already starts with "电子商务概论", so the wait after the first tap on the sort header succeeds right away. Make the test confirm that the sorted reply actually arrives and reorders the list.

Right now the test taps one_lay and then waits until the first row of content_lv reads "电子商务概论". The unsorted list from the initial load already has that course first, so the condition is true before the sorted request comes back. The wait finishes at once, and the next tap can race with the reply that is still in flight. The second tap waits for "基础会计" first, and that has to change the list, so it is not affected.

My fix is to keep a reference to the adapter set by the initial load and wait until lv.getAdapter() returns a different object. Only after that do I assert that the first row is "电子商务概论". This depends on the screen installing a new adapter for each reply instead of changing the old one in place. I believe it does, but that still needs a look. Waiting on the row content cannot work here, because the first row is identical before and after the sort. I add a short comment in the test explaining this so nobody puts the content wait back.